Our activities, adapters and custom views still cast every findViewById result to its view type, for example in MerchantTypeListActivity.initView. These casts are redundant boilerplate and trigger lint and IDE warnings. We want the codebase free of them so view lookups read cleanly and consistently.

Right now initView in MerchantTypeListActivity looks up the Toolbar, two TextViews and the RecyclerView on mRootView, and casts each result explicitly. Since API 26 and in the support and AndroidX libraries, findViewById is generic (`<T extends View> T`). The compiler infers T from the field being assigned, so these casts do nothing. The same pattern shows up across many classes: activities, the pay-status strategies, EditTextView, Titlebar, BankAdapter's holder and ToastUtils2. Some files already mix cast and uncast calls, so I'll strip them everywhere for consistency.

Dropping the cast leaves runtime behaviour the same. A mismatched layout type still throws ClassCastException at the assignment, because the generic return is checked there. I'll also leave setSupportActionBar((Toolbar) findViewById(...)) as it is, although its single Toolbar parameter would let inference pick T there too. Casts on non-view things like getSerializableExtra and getSystemService stay as well, since those calls have no generic return for inference to work with. A compile plus a smoke run of these screens is enough.